The play screen tests cannot run with background music on. Under long idle waits the looping background player floods the main looper, so every test starts with the music preference turned off. The tests therefore never exercise the app as a new user sees it, with music on by default. They should run with default settings and still finish promptly.

Today setUp in PlayActivityTest writes backSoundCB as true, which mutes the background music, next to the did-you-know switch. The comment there gives the reason: under idleFor, the looping background player's shadow floods the main looper. HostApplication gives every raw sound a 1000 ms duration, and Robolectric's player re-queues a looping sound's events twice at each loop. Any test that idles for several seconds therefore piles up loop events. Muting in every test hides that and leaves the default, music-on path untested. I'll make each sound's media info last an hour, longer than any test waits, so no loop ever completes during a test. Then setUp only needs to clear didYouKnowMessageSwitch and can leave backSoundCB unset, so the music plays.

theMusicIconShowsTheBackgroundSoundSetting currently launches muted first, then removes the key to get the on state. With the default now on, I'll launch once with nothing set to get ic_bg_music_on, then set backSoundCB to true and launch again to get ic_bg_music_off. Other tests in the file probably still need a check that they don't rely on music being off.